The selectable list adapter and the checkable list row call support-library helpers by short, unreadable names such as ContextCompat.a and ContextCompat.c. Against the real AndroidX and QMUI APIs these calls probably fail to compile. Rows should keep their checked and unchecked background colors and show the checkmark icon when checked.

In SelectableAdapter's bind step, each row's background depends on checked.get(position): primaryLightColor when checked, gray_200 when not. The color is fetched through ContextCompat.a, which is not a name the AndroidX ContextCompat class publishes. In CheckableListItemView, the checkmark drawable comes from ContextCompat.c. In setChecked, the icon is attached by calling a bare a(icon) after setAccessoryType(3). These one-letter names are unclear and probably do not resolve, so the build breaks. I am mapping each call to the API its context implies: getColor for the background colors, getDrawable for qmui_icon_checkmark, and QMUICommonListItemView's addAccessoryCustomView to attach the icon.

A compatibility shim that keeps the short names would only hide the problem. Using the published names keeps behavior identical and readable. The bare accessory type values 3 and 0, and setOrientation(1), are left unchanged here, though they deserve a later look. Other files probably call the same short names and need the same fix. A test should bind checked and unchecked positions and assert their background colors. It should also assert that setChecked(true) shows the checkmark view.